Two Robolectric activity tests, CanaisActivityTest and ShareScreenActivityTest, each carry an identical private helper that advances the main looper by a given number of milliseconds. The copies should go away in favour of one shared version that all activity tests use, so the behaviour can't drift between them.

Right now each test class defines a private static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). That is why both classes import android.os.Looper and java.time.Duration. The two copies are byte-for-byte the same, and any new activity test would probably copy it a third time. I'm moving it into a shared test support class, AppSupport in the com.landetia.filmesnatv package, as a public static idle with the same signature and body. Each test then static-imports it, so the call sites keep working without edits.

The Looper and Duration imports become unused in both classes, so they go. shadowOf stays imported because other code in each test may still use it, and that needs a check before dropping it. Because the behaviour doesn't change, the existing tests cover it: they should pass exactly as before, still relying on idle to drive delayed main-looper work.